Several screens, including the investment news and details views, payments, insurance tabs and regular savings, create their composable lambdas through a project-local `ComposableLambdas` wrapper rather than through the Compose runtime's own factories. The wrapper takes its arguments in a different order and needs an extra numeric flag at every call. That makes these screens harder to read next to standard Compose code and ties them to a helper the runtime does not need. I want every such call site to use the runtime's lambda factories directly. Lambda keys, tracking and recomposition behaviour must stay exactly as they are.

In this file, lambdas that are built during composition go through `ComposableLambdas.rememberLambda(key, true, block, composer, 54)`. These are the headline and supporting content in `renderNewsList` and the expanded content in `renderDetailsInternal` and `renderNewsListTop`. The list items added in `addInfoItems` are built outside composition and go through `ComposableLambdas.lambdaInstance(key, true, block)`. Other screens use the same wrapper, and one of them calls it as `ComposableLambdas.remember`. So the wrapper's API is not even named the same way across the codebase.

The runtime already has both operations in `androidx.compose.runtime.internal`. `composableLambda(composer, key, tracked, block)` remembers the lambda against the composer it is given. `composableLambdaInstance(key, tracked, block)` creates one without a composer. Calling these directly removes the indirection. It also drops the trailing `54` flag, which only fed the wrapper's own remember call and says nothing to a reader. I considered keeping the wrapper and only renaming its methods so they line up. That still leaves two layers to keep in step with the runtime, so switching the call sites to the runtime functions is the cleaner fix.

The mapping has to be exact. The composer argument moves from the end to the front. The key keeps its value: -1734947726, -1964235183, -2054958549 and -1880278566 for the remembered lambdas, -859094985 and 1425600185 for the instances. The tracked flag stays `true`. The key is what gives the lambda its group identity, so changing it would make the runtime see a new lambda and rebuild state it should keep. Each call must also keep its composer. In `renderNewsList` that is `composer`. In the two expanded-content cases it is `restartComposer`. The item lambdas in `addInfoItems` must stay on the instance variant, because there is no composer at that point and the list scope calls them later with its own.

Some nearby parts are left alone on purpose. In `renderDetailsInternal`, `listState` is remembered outside the expanded content, and that lambda must keep capturing that same object. The `dirtyAll shr 9` and `dirtyAll shr 12` shifts that build the changed bits for the expandable section are untouched. `DetailsComposableSingletons.INSTANCE.getListItemTrailing()` and the singleton headings also stay as they are.

The same rewrite goes into the payments, insurance tabs and regular savings screens, and probably into further files. Where call sites cast the result to a function type, those casts stay. Each of those files needs the two runtime imports. After that I should search for any remaining uses of `ComposableLambdas`. If none are left, the wrapper can probably be deleted, but that needs checking first.

For tests, the thing to pin down is that behaviour does not move. The expanded content in the details section must keep the same scroll state across expand and collapse and across recompositions. The news list rows must render summary and read content as before, with the full-width divider only on the last row. The info list must show heading, first text, heading, second text in that order. A recomposition count check on a screen would confirm that the remembered lambdas are still reused across recompositions rather than rebuilt.